The heart-rate detail screen shows the wrong numbers in its four summary figures: resting, average, maximum and minimum heart rate. Each one is passed through a helper meant for 12-hour clock times, so a bpm reading is treated like an hour of the day and may be changed or padded. I want each figure to show the plain bpm value, and a dash when there is no reading. These are the first numbers people look at, and a wrong bpm or a fake "0" is misleading. The hourly and period chart bars should keep their current heights.

Today the summary block builds four Spannables for the dataFourView. Each value comes from data.getRestHeartRate(), getAvgHeartRate(), getMaxHeartRate() and getMinHeartRate(), is passed through CommonUtil.toHour12, and is then combined with the " per min" unit string in the grey unit colour by StringUtil.createColoredSpannable. A function with that name is for clock hours, not for heart rate. It most likely folds or pads values to fit a 12-hour clock. Whatever it does exactly, it is the wrong formatter for bpm, and it probably has no idea of "no data".

The fix is to use a formatter that prints the number unchanged and shows a dash when there is no value. I'll use CommonUtil.formatOrDash for all four figures. I need to check what it treats as "missing". That is probably zero or a non-positive value. Zero is the natural "no reading" case for resting or minimum heart rate, so it must come out as a dash and not as "0". I could write an inline ternary in each of the four calls, but that repeats the same rule four times, and other detail layouts would probably need it too. The unit string, sizes and colour stay the same, so only the number part changes.

The chart part of this layout builds a PillarData.Position for each bar in two places: the hourly view, where the label comes from formatTimeRange, and the period view, where the label comes from getDescribe(). Both pass the float maxHeight and minHeight. The Position constructor probably now takes integer heights, or the float call no longer resolves, so I'll cast both to int at the two call sites. maxHeight and minHeight are copied straight from max and min. If those are whole bpm values, the cast loses nothing. I still want to confirm their type, because if they are fractional the cast truncates toward zero and a bar could end one unit short. The describe text still uses formatRange(min, max) on the original values, so the tooltip is unaffected.

The other detail layouts also depend on StringUtil and the BaseDetailLayout method names. The stress and step layouts are being moved to createColoredSpannable and to renamed binding methods at the same time. This layout's override name should be checked against the base class as well.

A test should show the summary with the rest, average, maximum and minimum values sent through unchanged, for example 58 and 132 appearing as typed. It should show a dash for whatever formatOrDash treats as missing. It should also check that a bar built from given min and max readings gets integer heights equal to those readings, with the same describe text as before.